The order status notification code in OrderStatusChangeReceiver is hard to read. The parameter for the intent a notification opens is called `yesReceive`, which does not say what it is for. The Android 8 channel check compares against a bare 26. We want clearer names and a named version constant, with no change in how notifications behave.

Today `newShowNotify` takes an Intent named `yesReceive` and wraps it in a PendingIntent through `PendingIntent.getActivity`. It uses the order id as the request code and FLAG_UPDATE_CURRENT, then passes the result to `builder.setContentIntent`. So the Intent is really the notification's content intent, and the name should say that. I'll rename it to `contentIntent`. The raw `26` in the channel guard means Android O, so I'll use `Build.VERSION_CODES.O`. That reads better and avoids a magic number while keeping the same `>=` comparison.

This is purely cosmetic. The request code, the flags, the `isCreateChannel` logic and the channel id taken from the package name all stay as they are. Nothing changes at runtime, so no new test is needed beyond making sure notifications still open the right order. The same cleanup is going into related code elsewhere, for example the broadcast Intent in MqttManager and the angle parameter in SmoothMoveUtil. Any callers of `newShowNotify` pass the intent by position, so the rename won't affect them.